HeartbeatManager still uses the old helper names: ResUtils.string for the anti-sign validation failure message, and the SDK controller's shutdown in the "kill_process" branch. Both names are being retired across the codebase. It should use the current helpers so it keeps compiling and shutdown still happens before the process is killed.

When sign validation fails, HeartbeatManager builds an OperationResult with code 3 and a message looked up through ResUtils.string("m4399_ope_anti_sign_validate_failure"). The comment there says code 3 always takes the failure path in handleErrorCode. In the "kill_process" action, it calls sdk().getController().shutdown(), then finishes the activity and kills the process. Other code is moving to the current ResUtils helpers: getStringByName, getStringById, getStringId and getColorId. The call that stops the heartbeat now belongs to the countdown timer. So I switch the message lookup to ResUtils.getStringByName with the same resource name, and call shutdown on sdk().getCountdownTimer() instead of the controller.

I am not touching the flow itself. Code 3, the callback invocation, the order of shutdown then finish then killProcess, and the dialog dismiss branch all stay as they are. I still need to confirm that getCountdownTimer exists on the SDK object and that its shutdown stops the same work the controller's did. A test should check two things: the failure callback gets code 3 with the resolved message text, and "kill_process" calls shutdown before the activity finishes.